The VLC replay screen has no way to hand playback back to the local player when a cast session ends. While casting, the local VLC player keeps running, and afterwards it does not resume at the receiver's last position. This should match how the regular player screen already behaves.

Today the w9 coroutine block handles only kind 2, for PlayerViewModel. Any other kind throws IllegalArgumentException. The VLC replay screen runs over VlcPlayerViewModel and needs the same cast hand-off effect. Without it, that screen either has no such effect or would hit the throw. I'll add a kind 7 branch that casts owner to VlcPlayerViewModel. While connectedState is true, it clears resumedState and pauses vlc.mediaPlayer. After disconnect it does nothing if the player already resumed or readyState isn't true. Otherwise it reads lastPositionState as a Number, skips non-positive positions, calls seekTo, plays, and marks resumedState true.

mediaPlayer is nullable here because VLC may fail to start, so the calls are null-safe. A test should pin down three things. A disconnect with a positive position seeks once and plays. A zero or missing position does nothing. A second run after resuming does not seek again.